In the camera screen, the methods that send a business-card photo to the recognition service and then upload the card info use a one-letter local variable, `f`, for the file being handled. The same terse name also shows up in the response callback that deletes the temporary upload file. This makes these upload paths harder to read and review, especially where the variable is reassigned to a converted JPEG. I want these locals given a descriptive name so the intent is obvious. Behaviour, request contents and file handling must stay exactly the same.

Right now the recognition upload builds a `File` named `f` from `imagePath`. If that file exists and its name lacks ".jpg", it compresses the image to a "j"-prefixed copy with `FileUtils.compressBitmapToJpeg` and reassigns `f` to the new path. After that, `f.length()` goes into the `size` query parameter and `f` itself into the `RequestBody`. `uploadCardInfo` does the same kind of thing with `uploadFilePath`. Later, a response handler creates another `f` for `uploadFilePath` and deletes it if it is an existing file. In three places the short name hides which file is meant, and the reassignment in the first method is the easiest spot to misread.

I am only renaming these locals to `file`. That is the plain choice: the type is already `File`, and each scope has one file of interest. I am not folding the repeated create-file, check-exists, build-request steps into a helper. That would change structure and invite behavioural drift in a change meant to be purely cosmetic. Each variable is local to its own method or callback, so `file` cannot clash with the separate `filename` locals. Nothing outside these scopes can refer to it, so no other file needs to change. Inside the callback I still need to check that `file` does not shadow a field used there. It probably doesn't, because the old `f` sat in the same spot.

The risk is missing one use, especially the reassignment after compression or the `file.length()` inside the URL string. If a use is missed, the code won't compile, or in the worst case it picks up an outer `f`. A clean build settles most of it. A useful check is that the recognition request still carries the compressed JPEG's size and body when the input isn't a .jpg, and that the upload file is still deleted after the response.